The playback binder interface is named MediaPlaybackService2, which reads like a second copy of the service class rather than the remote interface that binding hands back. Rename it so its role is clear wherever the music service binding is held or used.

Right now every holder of the bound player, such as MediaStoreUtils.musicService, MainActivity.playbackService, EqualizerActivity.equalizerService and wearser.runCommand, is typed as MediaPlaybackService2. Each one gets its value through MediaPlaybackService2.MediaPlaybackStub.asInterface. The name sits right next to the real MediaPlaybackService class, so it looks like a duplicate service and not the interface a client talks to. I want to rename it to IMediaPlaybackService, following the usual I-prefix for a binder interface, and keep the nested MediaPlaybackStub as it is so the call sites only change the outer name. Leaving a deprecated alias would keep the confusing name around, so I would rather do a clean rename.

The interface definition itself still needs a look, and so do the service's onBind stub and every import of media.playback. That includes the Robolectric tests (MediaPlaybackServiceTest, TagEditorsTest, CastAndWearTest, PlayerHost), which also have to compile against the new name. Behaviour should not change. The tests that already exist, which bind through asInterface and then call open, play or isPlaying, are what should show that.